The ad views share one handler, and every message on it is identified by a bare integer: 1 for the load timeout, 2 for the delayed load, 3 for the reload timer, 4 for the delayed stop. The same magic numbers also appear for the 7000 ms timeout and retry interval. Readers depend on comments like "message 3: reload" to follow the code, and any mismatch between files breaks things silently. I want these message kinds and intervals to carry meaningful names that are defined once, with behaviour unchanged.

In BaseAdView, message codes are passed as literals. The delayed-load path posts what=2 after 50 ms, both when isDelayedLoad is set and when the call comes off the main thread. startLoadTimeoutTimer posts what=1 after 7000 ms, and stopLoadTimeoutTimer removes what=1. The subclasses build on the same handler. AdView, NativeAdView and VideoAdView each use 3 for their reload timer and switch on it in processHandlerMessage. AdView and NativeAdView use 4 to move stopLoad onto the main thread and remove 2 in stopLoad. NativeAdView and VideoAdView retry with startReloadTimer(7000L). These codes make up a shared protocol across four classes, yet nothing ties them together except matching digits and comments.

My plan is to declare the codes in BaseAdView, where every subclass can see them: MSG_TYPE_LOAD_TIMEOUT, MSG_TYPE_DELAYED_LOAD, MSG_TYPE_ADVIEW_RELOAD and MSG_TYPE_DELAYED_STOP. I'll also add DEFAULT_LOADING_TIMEOUT_INTERVAL for the load timeout and DEFAULT_ROLLING_INTERVAL for the retry delay. Every literal use then moves over to these names. An enum would not work here, because Message.what is an int and the subclasses switch on it, so the constants have to be compile-time int constants that can serve as case labels. Their values must stay exactly 1–4 and 7000 so that no timing or dispatch changes. Keeping two separate interval names, even though both are currently 7000, leaves room to tune them independently later. While I'm in there, I'll drop the redundant (AdAdapter) cast on AdMixerAdapter's constructor result, assuming AdMixerAdapter is an AdAdapter.

This is a pure refactor, so tests should confirm the behaviour holds. A load timeout should still fire after 7000 ms. The reload, delayed-stop and delayed-load paths should still dispatch and cancel correctly. A retry after failure should still reschedule with the same delay.